In the TV tab's channel list, the header search icon and the saved-channel offset lookup are wired through generic helper classes whose names say nothing about their job. I want purpose-named helpers that keep the same behaviour, so this code is easier to read and change safely.

Right now the search icon's click handler is an ActionClickListener built with kind 3 and the fragment. The channel offset lookup has two paths. If the repository's executor is neither shut down nor terminated, it runs a RepositoryTask with the repository, the channel id, the callback and 4. Otherwise it posts a CallbackRunnable wrapping the callback to the repository's mainHandler. These class names are generic and do not say what the code does. I am swapping them for dedicated classes. The search icon gets a ViewClickListener, which for kind 3 opens SearchHomeActivity and does nothing when the fragment has no context. The lookup becomes an OffsetLookupTask, and the fallback becomes a ChannelOffsetFallback. I keep the constructor arguments and the isShutdown/isTerminated guard exactly as they are, so the control flow does not change.

I still need to check what the old classes did for these kinds. The new ones must match. That matters most for what the fallback hands the callback when the executor is down, which is probably a default offset. Tests should pin three things: tapping the search icon starts the search screen, a null context is ignored, and with a shut-down executor the callback still fires on the main handler.